The recent-apps mode of the circle launcher shows nothing. The method that should fill the circle with recently used apps is an empty stub, so choosing this mode leaves the view empty or stale. Users expect the circle to show the apps they used last, newest first, with their normal labels and icons, and tapping one should start that app. Apps the launcher does not know about should simply be left out, not shown broken.

Right now updateRecentAppsOnView has no body, so nothing ever reaches imageView when the recent-apps source is chosen. The other modes presumably build a list of ItemDetail objects and hand it to the view. The data I need is already available: the ActivityManager's recent tasks give me each task's base intent, and CircleLauncherCache holds label and icon per app under a "package#class" key. Reading from the cache is better than asking the PackageManager for each entry, because the icons come out the same as in the rest of the launcher and the cache is already loaded.

I query getRecentTasks with a cap of 20 and RECENT_IGNORE_UNAVAILABLE, and I keep the returned order, which is newest first. A task's base intent may have no component, so a null ComponentName is skipped. A component the cache does not know, such as a hidden or non-launchable activity, also returns null and is skipped. Because of these skips, the item position has to be the current list size and not the loop index, so positions stay contiguous. Each item launches its component with FLAG_ACTIVITY_NEW_TASK. After that I call setItems and then resetItemIcons so the view redraws.

On newer Android versions getRecentTasks is restricted and may return only the caller's own tasks, so the list could be short. That needs a look, but it is not a crash. A test should check the order, that null components and cache misses are skipped, that positions count up from zero without gaps, and that an empty task list clears the view.